The face and finger capture records no longer use the field names this factory passes. Those records have moved to the shared naming used by the other capture events: the document failure event, the compression event, and the event wrapper's data property. The factory still builds them with the old names (captureSettingsName, result, error, qualities, locations, livenessCheck and so on), so it no longer lines up with the record definitions. Face and finger success and failure events should be built under the new field names, with every value mapped from the same source as today. Logged capture data then stays consistent across event kinds.

Right now `faceCaptureEvent` and `fingerCaptureEvent` pick a record by `Result` and fill it with named arguments. On the face side, `captureSettingsName` comes from `CaptureOptionNames.toCaptureOptionName(data.captureOptions)`, and `faceLivenessSecurityMode` is the liveness level's `name`. `phoneMovements`, `error` and `result` are passed through as they are. The failure branch also copies the MFACS record into `CaptureInfo`. On the finger side, `qualities` is the size of `locationToQuality`, `locations` is the map itself, `livenessCheck` is `livenessInfoMapping`, and `eventType` is `EventType.CAPTURE` in both branches.

The need comes from the record classes. Their properties have been renamed to a common vocabulary: `mode`, `status`, `captureError`, `duration`, `type`, and so on. The same rename reaches the document tracker's `CaptureFailure` and the compression event. Because this factory uses named arguments, every old name now points at a parameter that no longer exists. The factory has to follow the records. The mapping from each mode is `captureSettingsName` to `mode`, `result` to `status`, `error` to `captureError`, `phoneMovements` to `phoneMoveCount`, and `faceLivenessSecurityMode` to `securityLevel`. For fingers, `qualities` becomes `imageCount`, `locations` becomes `segmentationQuality`, `eventType` becomes `type`, and `livenessCheck` becomes `livenessInfo`.

I'm keeping named arguments rather than switching to positional ones. These constructors take several adjacent values of the same kind, such as `duration`, `attemptNumber` and the count fields. A positional call could assign a value to the wrong field without any error if the parameter order ever shifts. I also don't want to add old-name secondary constructors or aliases on the records, because that would leave two vocabularies in place. The source side keeps its names (`data.phoneMovements`, `data.mode`, `data.locationToQuality`), so only the record-side labels change.

One semantic point needs care. On the finger records the location count now sits under `imageCount`, the same name the face success record uses for the real `data.imageCount`. The value is still the number of located fingers, not a quality score or an image total. I'll update the comment example so three located fingers read as `imageCount = 3`. Everything else stays as it is. `toCaptureOptionName` can still throw `IllegalArgumentException` for an unsupported liveness level before any record is built. The res1xx to mfacsNNNBase and res2xx to facsNNN copying is untouched. Both finger branches still use `EventType.CAPTURE`, and only the failure branches carry the error.

Beyond this file, the document tracker and the raw-to-JPEG compression path move to the same names. `CaptureEvent`'s payload is now read as `data` instead of `eventData` when logging and saving. Any other producer that builds these records, or reads `eventData`, still needs a look. Serialized keys probably follow the property names, so whatever consumes saved events and any test fixtures or expected JSON with the old keys need checking.

A test should build each of the four branches from known input and check every field by its new name. For face events, `mode` should equal the `toCaptureOptionName` output, `status` should match the branch, `phoneMoveCount` should equal `data.phoneMovements`, and `securityLevel` should be the level's name. `captureError` should appear only on failures. For finger events, `imageCount` should equal the number of entries in `locationToQuality` (three entries give 3), `segmentationQuality` should be that map, `livenessInfo` should be the mapping, and `type` should be `CAPTURE` in both branches. A separate case should confirm that an unsupported liveness level still throws before any record is created.